When content such as a photo from a gallery app is shared into the app, the app stores a cached copy of it so it can be sent. That copy is never deleted after the upload, so every share leaves a file behind in app storage. It should be removed once its upload has finished, and kept only when the upload failed and can be tried again. This matters because repeated sharing slowly fills storage with copies nobody uses.

SendFragment builds a MediaSource for each shared item from its uri and resolved path, then passes it to snapUploadHelper.upload. The item already carries needCleanup, which marks that the file is a cached copy of shared content, but nothing reads that flag. Uploader.Task's finally block deletes the stored upload record when the task is not kept and the record has an id, and otherwise only calls onFinished on each listener. So the cached file outlives the upload.

I will set source.temporary from item.needCleanup in SendFragment. In Uploader's finally block, under the same !keep condition that governs deleting the record, I will delete source.file when info.isLocal is true, and update the Task doc comment to say this. Tying cleanup to the uploader's end of task is better than deleting right after the upload call in SendFragment, because the upload runs later and a failed upload that can be retried still needs the file. I still need to check that the temporary flag reaches info.isLocal when the MediaSource is built. If it does not, that mapping has to change too. An upload that is kept for retry leaves the file in place, and I should confirm that a retry that later succeeds or is given up goes through the same finally block.

The test adds a fresh contact, eve, so earlier tests' messages don't disturb the count. It registers a PNG under a content URI, shares it with ACTION_SEND, and reads the cached copy's path from the fragment's FileSendData argument. It asserts the copy exists, then picks eve, starts the send, and waits until exactly one message has been sent to eve and the copy no longer exists.